The in-memory business log adapter keeps its log sessions in a plain map, and only initialization is synchronized. Concurrent threads adding, creating or removing sessions can corrupt the map or lose entries. Session access should be thread-safe without making callers lock anything themselves.

Today the JadeBusinessLogAdapterMemory constructor stores sessions in a bare HashMap<String, JadeBusinessLogSession>. The existing comment says that only initialize is synchronized, so the session add, create and remove paths run with no lock. A HashMap touched by several threads at once can drop entries or end up in a broken internal state. A business log adapter is probably shared across request threads, so this is a real risk.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap inside the constructor, which needs only the Collections import. Each single operation then locks on the map itself, and the field's declared type and every caller stay as they are. I could instead mark each method synchronized or move to a ConcurrentHashMap. Marking methods needs edits across the class. The ConcurrentHashMap choice may depend on the field's declared type, which I still need to check. One limit remains: iteration, or a check followed by a put, is still not atomic, so I need to check whether any method does either and, if so, guard it with synchronized on logSessions. A test should run many threads creating and removing distinct sessions and then confirm the final count is exact.